Loading the province list from the bundled asset file opens a reader that is never closed. The underlying asset stream leaks on every load. The reader should be released once parsing finishes, even if parsing fails, and the parsed list should stay the same.

In AddressRepository, the map step on the Observable opens "province.json" through App.getContext().getAssets().open, wraps it in an InputStreamReader, and hands that reader straight to Gson().fromJson with a TypeToken for ArrayList<Province>. Nothing closes the reader afterward, so the asset stream stays open until it is finalized. This happens on every call to this path. If Gson throws on malformed JSON, the stream is also left open on that path.

Kotlin's use extension is the simplest fix. It closes the reader on normal return and when an exception is thrown. It also keeps the code as a single expression, so the value can still be assigned to provinceList and returned from the lambda as before. A manual try/finally would do the same with more noise. Closing the InputStreamReader also closes the wrapped asset stream, so one use block is enough. The parsing type and result do not change, and nothing else needs editing. A test could load the asset and check that the same list comes back. Where a test can supply its own stream, it could also check that the stream is closed afterward, including when the JSON is bad.